The local image cache lookup in CheckInFootPrintActivity keeps the split pieces of the image URL in a variable called strFileName. That name suggests a single file name when it actually holds every path segment. This misleads readers of the cache code. The variable should get a name that says what it holds, consistently across the check-in activities, with no change in behaviour.

Right now the code splits ImageUrl on "/" into strFileName. When the array has any parts, it decodes the last element from AsyncImageLoader.sdcard_path if isHaveSdCard() is true, and from AsyncImageLoader.path otherwise. Only that last element is a file name; the array as a whole is the URL's segments. The comment above already says the cache is keyed by the last path segment, so the name works against the comment. I am renaming it to urlParts and doing the same in CheckInListMapActivity and CheckInMapActivity, so the same idiom reads the same way everywhere.

I could pull the lookup into a shared helper instead, but that changes structure across several files. A pure rename keeps the logic the same: the same length > 0 guard, the same branch on the SD card, and the same index length-1. No test should change. At most, a check could confirm that a URL like ".../x/y.png" still resolves to "y.png" under the right path.